Each gallery activity stores the value from AdConfig.getCategoryId under a different, misleading field name, such as adConfigId, themeId, accentColor, savedPosition or appIndex. The field should have one accurate name across all gallery activities, so readers know it holds a category id and the classes stay consistent.

In this activity the field adConfigId starts at -1. onCreate, after registering the wallpaper receiver, fills it from AdConfig.getCategoryId(this) only while it is still -1. The value is a category id, not an ad configuration id. The sibling gallery classes have the same problem under other wrong names: themeId, accentColor, savedPosition, appIndex, galleryId and adConfigValue. The fix is a plain rename to categoryId everywhere, with the -1 sentinel and the guard left exactly as they are. Comments that talk about a theme, accent colour or position get reworded to say category. Behaviour does not change.

Because the field is package-private, other code in the package could read it by its old name. I still need to search the rest of the project for adConfigId and the other old names, including the gallery classes not yet touched. Tests only need to confirm that everything compiles. They should also confirm the field is still read from AdConfig once per instance, when it holds -1.